The wishlist review test only checks that a submitted review carries two rating votes. It never checks which star values those votes hold, and it never covers the review form inside the product details screen. A regression could send the wrong star value, or break submission from the details tab, and the test would still pass. The test should set a real star rating by touch and check the exact vote values that reach the server. It should also submit a review from the ratings and reviews tab of a product's details page and check the saved title and the confirmation toast.

Right now the test opens the review form, submits an empty summary, and asserts the "Please enter a summary of your review" toast with the store still holding 2 reviews. Then it fills the summary with "Solid bag", submits, waits for the activity to finish, and checks nickname, product_id, status and that rating_votes has size 2. The size check is weak: it passes whatever value each vote holds, including an untouched default. I want it to pin down values.

To set a rating the way a user would, I'll take the first child of the rating_attribute_list RecyclerView, find its value_rating_bar, and dispatch an ACTION_DOWN then ACTION_UP at 70 % of the bar's width. Calling setRating directly would skip the touch-to-value mapping and any listener the adapter wires on the bar, and those are the parts I want covered. With five stars, a tap at 70 % should land on four. So I assert the first vote's value is "4" and the second, left untouched, is "1". That second value probably reflects the form's default for an untouched bar, and that needs a look in the adapter before I rely on it. Values are compared as strings because that is how they come back from the stored JSON.

The second half covers the other place the form lives. I open ProductdetailActivity with "MB01" and "3", wait for the viewpager's adapter to appear, and move to page 3. I get that fragment's view through ViewPagerAdapter.getItem(3).getView(). This assumes getItem returns the cached fragment instance and not a new one, which I should confirm in the adapter. The ratings list loads asynchronously, so I wait until it has an adapter with 2 items before filling summary_review and your_review and clicking review_submit. Then I wait until the store holds 4 reviews and the activity is finishing. I check that the fourth review's title is "Too small" and that the latest toast reads "You submitted your review for moderation."

I need imports for MotionEvent, RatingBar, ViewPager and ViewPagerAdapter. I also need to confirm that the details layout reuses the same IDs: rating_attribute_list, summary_review, your_review and review_submit. Nothing in production code should change. This is purely about tightening what the test pins down.